The connect dialog's talkgroup field does not search as the user types. The user can only enter a talkgroup number. When the chosen or connected network has a talkgroup directory, typing part of a talkgroup's name should offer that network's matching talkgroups. The dialog's own writes to the field should not start searches.

SearchTextWatcher already debounces typing into an AutoCompleteTextView and runs a search against a SearchSession. It skips the search when the query is empty or when its SearchSuppressor's suppressed flag is set. I want to hang this same watcher on the connect dialog's talkgroup input. That dialog already has a suppression flag, suppressWatcher, which it sets while it writes the field itself, and that flag is a BoolHolder. Keeping a second, SearchSuppressor-only flag in step with it would be clumsy. So the watcher should take a BoolHolder and read its value. I won't wrap one type in the other.

Every place that builds a SearchTextWatcher with a SearchSuppressor probably has to change to pass a BoolHolder. That needs a check across the project. A new DialogViews helper should attach the watcher with a SearchSession per network, and NetworkSelectedListener should swap the watcher when the network changes. A test should connect to a network with a talkgroup directory, type part of a name, and check that matches fill the list.